The rope puzzle breaks in three ways. If the system cancels a pull gesture, for example when a notification shade interrupts it, the drag is left half-finished and the level can no longer be won. When the view is resized, the board loses its cell states and the ropes stop lining up with the grid. Loading a new level also keeps the previous level's move history and shown-solution flag. All three should be fixed so a player never ends up in an unwinnable or misdrawn level.

Right now the touch handler clears the drag on ACTION_UP: it resets draggedCell, dragStartCells and dragSegmentIndex, then calls checkSolved. It has no case for ACTION_CANCEL, so a cancelled gesture leaves draggedCell in the ropes and the drag fields still set. The next pull then starts from a broken rope. On cancel I should detach the dragged cell with removeFromRopes and reset the same three fields. I should not call checkSolved there, because an aborted gesture must not count as a solve. A test should send ACTION_DOWN and then ACTION_CANCEL at the midpoint between cells [0][0] and [2][0]. It should then make the two normal pulls and assert that the step count is 2.

onSizeChanged calls layoutBoard, which probably rebuilds the cells array. I'll keep a reference to the old array and copy each cell's state into the new grid over columnCount by rowCount. Then I'll snap every rope cell's rect to the rect of its grid cell. Rope cells can sit off the grid, so I check that the grid coordinates are in bounds before indexing. On the first layout the old array is null, so I skip the state copy. loadLevel should also reset solutionShown and clear moveHistory so nothing carries over from the previous level.